ActionMenu checks the perform flags against the bare numbers 1 and 2, so a reader has to guess what those bits mean. These checks should name the platform's documented Menu perform flags, so the close behaviour is clear and stays in step with the Android API.

Today ActionMenu tests `flags & 1` after invoking an item, closing the menu unless that bit is set. The shortcut path tests `flags & 2` and closes the menu when that bit is set. These values match Android's Menu.FLAG_PERFORM_NO_CLOSE and Menu.FLAG_ALWAYS_PERFORM_CLOSE. Spelling them as literals hides intent and would silently diverge if a caller passed the named constants expecting different bits. I'll import android.view.Menu and use those constants directly. A local copy of the values would only duplicate the framework's definitions.

Behaviour should stay identical, because the constants equal the literals. The branch that calls close(true) when `opened` is false is not affected. Other files probably still use the same bare numbers and need a look. A test should pin two cases. Performing an item with FLAG_PERFORM_NO_CLOSE leaves the menu open. Performing a shortcut with FLAG_ALWAYS_PERFORM_CLOSE closes it even when no item matches.